The activity code is cluttered with leftovers that make it harder to read and maintain. Every findViewById result is cast explicitly even though the call is generic and already returns the right type. The output-size estimate uses misleading local names like parseInt and d, a pointless Double.isNaN call whose result is discarded, and String.format calls that wrap a single value in a hand-built Object array. I want this cleaned up without changing any behaviour, so the size estimate still shows the same Kb/Mb text and every view lookup still resolves the same widget.

Right now onCreate in ConvertActivity looks up each widget with findViewById and casts the result to TextView, EditText, ImageView, Button, Spinner or ConvertOptionView. A few lookups in the same block, svCompress and svConvert, already skip the cast. Since findViewById is generic, the casts add nothing: the assignment target fixes the type. The same redundant-cast pattern appears in the processing, main, format and my-video activities, and in the format adapter's ViewHolder. So the cleanup goes across those files too, not just this one, and it keeps the code base consistent.

updateOutputSize is the other messy spot. It parses the bitrate, divides by 8.0, and stores that in a double named parseInt. It stores the duration in seconds in d, then calls Double.isNaN on parseInt and ignores the result, which has no effect. Then it multiplies. The formatting passes new Object[]{Double.valueOf(...)} into String.format, which the varargs signature already handles. None of this is wrong, but it hides what is being computed, which is kilobits per second over 8 times seconds.

I'll rename the locals to size and seconds, drop the no-op isNaN call, and pass the double straight to String.format. I considered going further, for example pulling the Kb/Mb formatting into a helper or fixing the units. Bitrate over 8 is really kilobytes, while the label says "Kb". But that would change visible output, and this task is behaviour-preserving. The existing comment about the 1024 threshold stays accurate: below 1024.0 the value prints with " Kb", otherwise it is divided by 1024.0 and printed with " Mb".

Edge cases stay as they are. The duration != -1.0d guard is untouched. A non-numeric bitrate still throws from Integer.parseInt, as before. String.format still uses the default locale with "%.2f". Autoboxing produces the same Double the explicit valueOf did, so the text is identical. Removing casts cannot change which view is returned. If an ID resolved to an unexpected type, the failure would still show up as a ClassCastException at the assignment.

Alongside this, the processing activity has a doubled (int) cast on the progress percentage that I can collapse to one. The my-video activity builds an unused storage path from Environment. It probably can go along with its import, and the processing activity's Environment import looks unused too, though I should confirm nothing else references them. A test for updateOutputSize should pin down the boundary. A bitrate and duration giving exactly under 1024 must print with " Kb", and one at or above must print the divided value with " Mb", both with two decimals. A duration of -1.0 should leave the view untouched.